The home weekly-benefit cache can file a day's data under the wrong weekday. It keys entries by a shared "last requested weekday" field rather than the weekday each response belongs to. When requests for different days overlap, a cached entry can show another day's benefits. Each response should be cached under its own weekday.

Today the benefit request callback sets homeBenefitWeekday to the weekday of that request and then calls HomeBenefitSuccessHandler. The handler stamps its own weeklyIndex onto the data and calls cacheHomeBenefit(data). That function then reads the mutable field to pick the key in homeBenefitCache. The key therefore depends on shared state, not on the request, so a callback can end up using a field set by a different request. The handler already holds the correct weekday, since it was built with it and stamps it onto the data as weeklyIndex.

The cleanest fix is to pass the weekday explicitly: cacheHomeBenefit takes the weekday and the data, and the handler passes weeklyIndex. With that, the homeBenefitWeekday field and its assignment in the callback serve no purpose and can go. I could instead read the weekly index back from the data, but an explicit parameter keeps the cache independent of what setWeeklyIndex does. Any other callers of cacheHomeBenefit probably need updating to the new signature. A test should fire two requests for different weekdays, complete them in reverse order, and check that each cache entry holds its own day's data.